Saving a sensor library entry should refresh every screen that lists the sensor inventory, but the change notice sent after the insert does not name the SensorInventory table. Two disposable effects in the same action type, the one that sets a session's permission requester and the one that points a node at its destination, leave that state in place when the effect is disposed. Clearing a ride setting override relies on a helper belonging to the about screen. The scroll case also casts its second object to a type that is probably wrong. All of these should be fixed so that the shared code behaves correctly.

SwitchFunction is one action whose behaviour depends on its kind, and each case casts primary, secondary and the argument to what it needs. In the sensor-save case, the code runs an INSERT OR IGNORE into SensorInventory under key 1902566275. It then calls historyStore.notifyChanged with the same key and an IndexedMapper(3). notifyChanged passes that argument to the driver's notifyTables, which hands it an emitter and expects the table names back. It is unclear what IndexedMapper(3) emits. It does not plainly emit "SensorInventory", so I can't count on the inventory's listeners hearing about the insert. The fix is to pass a TableChange that emits the table name, the same one HistoryStore.insert already sends after its UPDATE. This also matters because the sensor editor's save is about to route through this action and no longer notify the listeners itself.

Two other cases build the result of a disposable effect. One sets session.requester, and the other sets node.destination and calls update(null). Both currently return an ActionDispatcher2 carrying a small number and the object. Nothing I can rely on makes that a DisposableEffectResult whose dispose undoes the assignment. ScopedAction is becoming one: when it is made with two objects, its dispose drops the session's requester for mode 12 and detaches the node from its destination for mode 13. I'll return ScopedAction(12, session, null) and ScopedAction(13, node, null) so the numbers line up with what dispose switches on. I won't teach ActionDispatcher2 a dispose of its own. That would duplicate per-mode cleanup logic that ScopedAction already centralises. The null second object is fine here, because only mode 5 reads it.

When the parsed value is null, the override-clearing case removes the entry's key through AboutScreenKt.minusKey. A settings action shouldn't depend on a screen's helper, so I'll use the standard library's MapsKt.minus. That returns a new map without the key and leaves the original overrides untouched. The non-null branch stays as it is.

The remaining edits are about types. Case 20 casts secondary to NestedScrollDelegate, but the object it receives should probably be a ScrollLogic. I'll keep the local's name so the projection code below doesn't change, though the surrounding callers still need a look. The buffered recorder queues its transform together with the value, and that queued item should be a PendingSignal, not a PendingEntry. I'll add imports for MapsKt, and for Path, Orientation and CoroutineStart, which other cases probably need. Elsewhere, SensorDatabaseHolder.save needs to delegate to kind 25, and ScopedAction needs its two-object constructor and dispose.

Tests should pin down the following. Saving a sensor delivers "SensorInventory" to a listener on that table, and all three text fields arrive trimmed. Disposing the mode 12 result leaves the session's requester null, and disposing the mode 13 result leaves the node's destination null. Clearing an override with a null parsed value drops only that key and keeps the other entries. Finally, a recorded value shows up in pending as a PendingSignal with its transform, without the transform having been applied.